For postpaid users, the notification bar keeps showing a stale balance after the usage-list request finishes. The new balance is fetched, but the bar never updates until something else redraws it. The bar should refresh once the updated balance arrives.

Today, TLNotificationEventReceiver builds a date range from the first of the current month (trStrDt) up to today (trEndDt). It then submits the usage-list request through application.getNetworkIO().execute. The callback sets TLNotiBar.balance, and its exception path also logs the value. Nothing redraws the notification, so the new number only appears when some other path happens to call show. The comment there even says the callback does not redraw the bar.

The fix is to call TLNotiBar.INSTANCE.show(mContext.getApplicationContext()) at the end of the callback. I place it after the try/catch so the bar redraws even when parsing fails, in which case it shows whatever balance is current. I use the application context because the receiver's own context may not be valid when the callback runs late. I also still need to confirm that show can be called from whichever thread runs this callback.

I rewrite the comment to describe the new behavior. A test should check that show runs after balance is set, on both the success path and the failure path.